The alternate video row binding needs to size the thumbnail view to the image's aspect ratio and load it in one call. It should take the image size as a whole object that may be null, instead of having it unpacked into a width and a height. Today the image loading helpers offer no such entry point, so this binding has nothing to call.

Today ImageBindingAdapters.loadImage takes a view, a url and an optional width and height, and it only passes a size to Coil when both are positive. The regular video row sizes its thumbnail by calling ImageSizeBinder.setSize itself and then calling loadImage. The alternate row carries an ImageSize that may be null, and unpacking it would mean feeding 0 x 0 into setSize. I want one helper that takes the ImageSize directly and skips the sizing step when it is null. I also keep loadImage unchanged so the existing call sites keep working.

The helper calls setSize with the size's width and height, then loads the url with no explicit request size, so Coil decides how large to decode. This file needs imports for ImageSizeBinder and ImageSize. A test should check that a null size leaves the view's dimensions alone but still loads the image, and that a non-null size reaches setSize.